When a highlight, note and bookmark share the same inserted_time, only one of them gets queued and uploaded during sync, and the others are silently dropped. The same collapse happens for pending deletes. Every pending row should be processed on its own, whatever its timestamp, so that no user data is lost or left on the server by accident.

Right now PendingAdd reads the pendingadd rows from last to first into a HashMap keyed by inserted_time. Two rows with the same time collapse into one entry, and that entry keeps whichever type was put last. The pending tables themselves use inserted_time alone as their primary key, and SyncTask builds its own HashMap across highlights, notes and bookmarks. So the loss happens in three places: the schema, the queueing and the reader. My fix in PendingAdd is to gather each row as a time and type pair in a list of Map.Entry built with AbstractMap.SimpleEntry. I then iterate that list directly. The loop body can keep using getKey and getValue without changes. A multimap would also work, but it means adding a dependency or nested collections just to hold simple pairs.

The schema key has to become (inserted_time, type). Otherwise the list still only ever sees one row per time. PendingDelete and SyncTask need the same change too. Existing installs probably need a migration, which still needs a look. The "bookmark"/"note" branch uploads both records that share a time, so one time can now trigger duplicate uploads; those should be idempotent. A test should queue a note and a bookmark with the same time and check that both are processed.